The choose-category overlay screen, like many other screen files, still builds on the unclear `unnamed` aliases for the list, screen and UI-state types. It should use the real Circuit runtime types and kotlinx immutable collections directly, so its contracts are explicit and consistent across features.

Right now OrganizeItemsChooseCategoryOverlayScreen imports ItemList, Screen and UiState from `unnamed`. Its state holds `categories` as an ItemList of RegistryCategory and implements UiState. What those aliases resolve to is unclear from their names. The other screens in this sweep will take Screen from com.slack.circuit.runtime.screen, CircuitUiState from com.slack.circuit.runtime, and ImmutableList from kotlinx.collections.immutable, which suggests the aliases probably just wrap these. I'll switch to the direct imports, make `categories` an ImmutableList and make the state a CircuitUiState.

The Event interface here extends nothing, so there is no NavigationTarget or UiEvent mapping to make, unlike in the cover-image or review-pager screens. I still need to check the presenter and the UI for this overlay. Whatever builds `categories` must produce an ImmutableList, for example through toImmutableList or persistentListOf, and anything that typed against the old alias needs updating. A compile of the feature module is the main check. A presenter test that asserts the emitted state's categories keeps order and content would confirm the behaviour stays the same.